The public setters on InternationalShareDialog have names that do not match what they do. For example, setShareVoiceParams sets analytics and setShareMode sets the content type. The base ShareDialog is moving to names that mirror the ShareHelper calls. The international dialog should use the same names, so that callers can configure either dialog the same way and read what each call actually sets.

Each public method on InternationalShareDialog is a one-line pass-through to shareHelper. The names describe something else:
- addShareFeedCallback calls setStats.
- setShareVoiceParams calls setAnalytics.
- setShareContentParams calls setSuccessCallback.
- setShareListener calls setCallback2.
- setShareMode calls setContentType.
- setShareableContent calls setLiveInfo.
- shareContent only stores data through setShareDataWithMusic; it does not share anything.

The base ShareDialog is being renamed to setShareData, setStats, setAnalytics, setSuccessCallback and setCallback2, so I match those names here. For the content type I use setLiveType rather than ShareDialog's setContentType. That keeps the dialog's own live-oriented meaning, and it is still a plain description of the value. The bodies stay exactly as they are. setShareData keeps its parameter order (title, content, targetUrl, imageUrl) and still passes null as the last argument.

The risk is callers still using the old names. Any code that configures InternationalShareDialog, probably through ShareManager or the live screens, needs a look and an update to the new names. The compiler will catch anything missed. A test should check that each renamed setter reaches the matching ShareHelper call, and that setShareData forwards its arguments in order with a null trailing value.